The ad config loader picks ad entries by type ids that read as meaningless letters: a one-letter field on a class per ad network, with one of them brought in through a bare single-letter import. Which value is a banner, a native banner, a full native ad or an interstitial cannot be told from the code. Comments have to spell the mapping out, and it is easy to pick the wrong one, for example where the card parser uses a different native id than the native banner parser. I want every ad type referred to by a readable, per-network name. The parsing behaviour must stay exactly as it is.

The loader turns comma-separated config keys into a list of c_2 entries by calling findAd with a type id, a level string ("h", "r" or "n") and the request list. The native banner parser maps "a-b-*" to com.zjsoft.a.a_2.a, "a-n-*" to com.zjsoft.a.a_2.b, the "f-" keys to the matching fields on com.zjsoft.b.a_2, "vk" to b.b through an import of com.zjsoft.d.b, and "s" to com.zjsoft.e.b.a. The card parser uses the ".c" fields for the "-n-" keys, b.a for vk and com.zjsoft.e.b.b for "s". The interstitial parser uses the ".d" fields and b.c.

The trouble is purely readability, and it already causes real confusion. The loader carries a comment warning that "a-n-h" selects a_2.c in the card parser, not a_2.b. Another comment explains an example key by naming the raw field. The bare import of b is another hazard. In this class it means com.zjsoft.d.b, but the placements class imports com.zjsoft.e.b under the same short name, so "b.a" means a different network depending on the file. Going by the key prefixes, the a and b packages are probably AdMob and Facebook, d is VK and e is the "s" provider.

I want one holder of named constants per network, living in that network's own package, so the package link stays clear. That gives AdmobAdTypes and FacebookAdTypes with BANNER, NATIVE_BANNER, NATIVE and INTERSTITIAL, VkAdTypes with NATIVE, NATIVE_BANNER and INTERSTITIAL, and SAdTypes with BANNER_LIST and CARD_LIST. I read the meanings off how each parser uses the values. The a fields sit behind "-b-" keys, b behind "-n-" in the banner list, c behind "-n-" in the card list and d behind "-i-". The "s" values are named for the parser that uses them. I could instead just add more comments, but the existing comments show that this doesn't scale. A single shared enum across networks would not fit either, because each network's ids are separate values and the VK letters don't line up with the AdMob ones. The one-letter import goes away entirely, in favour of fully imported holder classes.

The key constraint is that each new constant must hold exactly the value its old field held, so findAd matches the same entries. The quirks stay as they are: unknown keys are skipped, and a repeated key adds the same entry again. A slip such as swapping VK's NATIVE and NATIVE_BANNER would silently change which ad loads. So I map each field once and check every call site against that table. The loader comments must refer to the new names so they stay accurate.

Other code uses the same ids. The placements class builds the default list with these types, and the loader's findAd results depend on those entries matching. It has to switch to the same constants, including in its javadoc about result order. Any remaining references to the old fields elsewhere in the project still need a look, as does whether the old fields can be retired.

The existing findAd test should keep passing once it uses AdmobAdTypes.INTERSTITIAL, FacebookAdTypes.INTERSTITIAL and VkAdTypes.INTERSTITIAL. It should still pin the AdMob match on "r", the missing Facebook match, the VK match for "h", and the null for an empty level. A good extra test would run each parser over every known key. It would check that the chosen entry's type equals the expected named constant, with special care on the banner versus card split for "a-n-h", "f-n-h", "vk" and "s".